The video deletion task keeps the download it works on in a field and constructor parameter named recipe, even though the object is a Download representing a video. That misleading name makes the deletion logic harder to follow and easy to confuse with real recipe objects used elsewhere in the app. The naming should reflect what the object is, with behaviour left exactly as it is.

DeleteVideoTask holds a Download under the name recipe. deleteVideo checks that its tag is null and its mediaItem is set, builds the file path from mediaItem.unqualifiedPath, deletes the file, resets the catalogue entry by id, clears mediaItem and cancels the notification whose id equals the download's id. Every one of those reads of recipe is really a read of the video download. That is a naming slip, probably carried over from the recipe-oriented task classes this one resembles. Renaming the field and the constructor parameter to video puts the object's role in plain sight without touching any logic. The same kind of cleanup is happening in the recipe loaders, where fields such as ingredientHeaders, selectedItems and extraItems become quantities and ingredients.

Since only the private field and the parameter name change, callers that construct the task are unaffected; the constructor signature by type stays the same. I have to rename every use inside deleteVideo consistently, including the condition, the path lookup, the resetVideoMediaItem call, the mediaItem reset and the notification cancel. The remaining part of the method, outside the region I'm editing, still needs a check for any leftover reference. No new test is needed beyond confirming it compiles, and that an existing deletion still removes the file, clears mediaItem and cancels the notification.